Some screens obtain their objects through Koin, but the module does not define a shared application-context holder or the catalog screen's view model. Those lookups therefore fail when the screen opens. Both should be registered so the screens get their dependencies.

The Koin viewModelModule registers one single per repository and one viewModel per screen view model, each through a named definition object, and keeps them in alphabetical order. Two dependencies that other code now resolves are missing. The first is the application-context holder, which should be one shared instance, so it goes in as a single. The second is the catalog view model, which should get the usual per-owner view-model lifecycle, so it goes in as a viewModel. If they stay unregistered, Koin throws a missing-definition error at the first lookup.

I place each entry alphabetically next to its neighbours, matching the existing style. Nothing else in the module changes. I still need to confirm that AppContextHolderDefinition and CatalogDefinition exist and that their constructor dependencies are registered somewhere in koinModules. A Koin module check over koinModules should pin down that both new types resolve.